In the one-side route details screen, two local variables have unclear names: `dVice` holds the parts of the device name split on "-", and `s` holds a vehicle's direction value. They should get descriptive names so the bus-number and A/B-side logic is easier to read and maintain. Behaviour must not change.

Right now `deviceName.split("-")` goes into `dVice`, and its first element becomes `busno`. Later, inside the vehicle loop, the device direction read from the response goes into `s`. Each vehicle's next stop is then added to `AsideV` when `s` is "1" and to `BsideV` when it is "2". Any other value matches neither side. The comments around this code already describe it well, but the names `dVice` and `s` say nothing on their own, so a reader has to work out what they hold. I'm renaming them to `deviceNameParts` and `direction`; the comments already use the noun "direction".

This is only a local rename. The split delimiter, the index-0 lookup, the string comparisons and the else-if ordering all stay the same. Both variables are method-local, so no other code refers to them and nothing else needs to change. No new test is needed beyond confirming that the code still compiles and that the bus number and the A/B side assignment come out as before.